The body tuner page no longer builds against the current project. It still uses the retired Kotlin synthetic view import and the old location of the base fragment class. Its Rx chains call one-letter operator names that mean nothing to a reader. It also uses several photo-edit-view and export-helper calls that the project no longer provides. The page should compile again and keep its current behaviour: load the cover image, add a hidden clip over it, notify the panel, apply edits, and close the panel. The code should also be readable, so later fixes to this flow are practical.

Today the page finds `photoEditView` through the synthetic import for `page_body_tuner_view` and extends `BaseFragment` from the `base` package. It keeps a public `lateinit var parentFragment`. `loadCoverImage` takes `imageHelper.loadScaledOriginal(sw)` and runs it through operators named `B`, `L`, `Q`, `s` and `c0`. These names are unclear, and the apply chain uses different letters (`J`, `r`, `P`) for what are plainly the same roles. I can only map them by what each lambda does. The first one turns a bitmap into `setCover(...)` and then `.V { bitmap }`, so it is a flatMap into a Completable converted back to a Single. Next comes a side effect that builds `PhotoClip`, then a main-thread hop, then a cleanup block that closes the session and removes the disposable key, and finally a two-callback subscribe.

The build breaks for several reasons. The synthetic import and `base.BaseFragment` no longer resolve. The photo-edit view now offers `createCoverCompletable` and `addRectangle` in place of `setCover` and `addRenderObject`. The export helper exposes `priviLixExportValue` as a property instead of `readPriviLixExport()`. A `var parentFragment` on a Fragment subclass probably also collides with the inherited `parentFragment` accessor. Renaming it to a private `hostFragment` with an explicit `setParentFragment` setter removes that clash, and it stops outside code from reading the field directly.

For the view I use a private getter that calls `requireView().findViewById(R.id.photoEditView)`. This replaces the synthetic lookup without adding view binding just for one view. The catch is that it only works while the fragment has a view, and it fails loudly otherwise. Every current use sits in `onActivityCreated` or in callbacks of chains that are disposed with the fragment, so that should hold. I also switch `PhotoClip(context, ...)` to `requireContext()`, because the nullable `context` no longer fits the constructor's parameter type. I am dropping the `bindLifecycle(lifecycle)` call, probably because the current view handles its lifecycle another way. I still need to check that the GL view pauses and resumes correctly without it.

Rewriting the operators as `flatMap`, `toSingle`, `doOnSuccess`, `observeOn`, `doFinally` and `subscribe` keeps the order intact, and the order matters. `doFinally` runs on success, on error and on dispose. Each of those paths must close the session and call `removeDisposable` with exactly "loadCoverImage" or "onApplyPositive", matching the key given to `addDisposable`. The clip is still created with `setSkipDraw(true)`, so it stays hidden until the panel reports enabled. If `coverClip?.rect` is null, no clip is made, and `onCoverLoaded` is still called with the view.

Beyond this file, every place that assigned `parentFragment` has to call `setParentFragment` instead. The host fragment's own `BaseFragment` import moves as well. Sibling files that chain the same unclear operators need the same renaming, so the codebase reads consistently. `dismissPanel` and the premium action path only change which field they go through, while the seek-bar listener also reads the export value through the new property. They still call `closePanel`, `applyPayloadPreview` and `applyPremiumAction(null)` on the host.

A test should check several things. A successful cover load adds exactly one hidden clip and calls `panel.onCoverLoaded` once. On both a successful and a failing load, the session is closed and the "loadCoverImage" disposable is removed. A successful apply logs, dismisses the panel, and clears "onApplyPositive". The panel listener forwards its dialog info to the host fragment that was set through the setter.